MajorListAdapter, the major list in the course screens, still extends a list-adapter base class and view holder with unclear names (b_2, c_2), and its bind code calls helper methods named o, g and p plus a field w. Nobody can tell what those calls do, and the sibling course adapters are moving to the recycler adapter library's standard quick adapter and view holder types. The major list should use that same standard API, and it must look and behave exactly as it does now. That includes the selection highlight and the recorded last position.

Today MajorListAdapter extends b_2<RespMajorDTO, c_2> and overrides o(c_2, RespMajorDTO). From how the other course adapters are being converted, helper.o probably sets text, helper.g sets a background resource, helper.p sets a text color, and w is the adapter's context. The binding works like this. The name always goes into tcCourseName. In selectable mode the row whose layout position equals getSelectedPosition() gets the blue_f4f4ff background and its position is stored in lastPosition. Any other row gets white. When the list is not selectable, every row is forced back to blue_f4f4ff. The text color is always color_222222.

I'll move the class onto the standard adapter and view holder generics, and rename the override to convert. I'll also swap each helper call for its readable counterpart: setText, setBackgroundRes and setTextColor, with mContext in place of w. I'm keeping the two-step background logic, non-selectable override included, rather than folding it into one condition. That way the behavior, and the way it lines up with the comments, stays identical. The selected-row check still requires selectable to be true, which is the reverse of MajorCourseAdapter's !selectable check, so I must not copy that adapter's condition across.

Callers that create or feed this adapter through other oddly named base methods still need a look. So do getSelectedPosition(), lastPosition and the listener interface, to make sure they still resolve against the new base class. A test should bind rows in both modes. It should check that only the selected row is blue in selectable mode and that lastPosition is updated. In non-selectable mode every row should be blue, and the text color should be color_222222 throughout.